Across the app's activities, the same operations go by different names. The blocking progress dialog is shown with showCustomProgressDialog in some screens and showLoadingDialog in others. The HTTP client is obtained through getRetrofit. The BaseActivity callbacks are onConfirm, onCancel, onToggle, and either onUpdate or onMapModeChanged, and none of these says what event it handles. The wanted outcome is one consistent, self-describing vocabulary: a single progress-dialog helper, a client accessor named for what it returns, and callback names that state which event fired, applied the same way in every activity.

This booking screen shows a progress dialog through AppUtils.showCustomProgressDialog before cancelTrip and loadBookings. It builds the service through ApiClient.getRetrofit() and overrides four callbacks. onConfirm forwards to onNetworkChanged and onCancel forwards to onLocationProvidersChanged. onToggle(isFast) dismisses the internet dialog when the flag is true, and onUpdate(isFast) does the same for the GPS dialog. Other activities use showLoadingDialog for the same dialog, and some override onMapModeChanged instead of onUpdate for the GPS case. The names are inconsistent, and onToggle and onUpdate tell a reader nothing about connectivity or location.

I am renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would keep the split alive. The callback bodies stay as they are. onClientApproved still calls onNetworkChanged, onClientDeclined still calls onLocationProvidersChanged, onConnectionChanged still handles the internet dialog, and onVisibilityChanged still handles the GPS dialog. Only the names and the dialog and client entry points change. The request payloads and the CancelTripCallback and ScheduledTripsCallback wiring are untouched.

The overrides have to match the abstract declarations in BaseActivity exactly, so the base class, AppUtils, ApiClient and every activity need to move together. Any subclass I miss stops compiling, and that gives the build a useful check. I should also search for direct callers of the old AppUtils names, such as hideCustomProgressDialog, showMessage and getBitmap, so none are left behind. The parameter is named isFast in some places and isConnected, isGpsOn or isCancel in others, which is harmless. A test should check that a connectivity change dismisses the internet dialog, that a GPS change dismisses the GPS dialog, and that the approve and decline callbacks still reach onNetworkChanged and onLocationProvidersChanged.